The class that owns the live-room chat sockets is named ConferenceHost, but it has nothing to do with conferences. It keeps one socket per listener, reopens dropped ones and closes them. The name misleads anyone wiring up a chat listener. It should be named for what it actually manages, with no change in behaviour.

OperationLiveChatListener is a ChatSocket.Listener. It hands messages to OperationLiveActivity and sends onReconnect, onClose and onError straight to static methods on ConferenceHost, passing itself as the key. That class holds the rooms and sockets maps keyed by listener. Its own doc says it reopens a dropped or failed socket after two seconds until the listener is closed. So "ConferenceHost" describes something it isn't. I'm renaming the class rather than wrapping it, because a wrapper would leave two names for one thing.

The rename has to reach every caller in the same change, or the build breaks. That covers this listener's import, its three callbacks and its class comment. It also covers LivePlayListener, both vertical listeners, ChatClientListener, ChatClient's connect, disconnect and isConnected, and OperationLiveActivity's open and close calls. The fully qualified call in LiveTest changes too. The method names and signatures (open, close, isOpen, onReconnect, onClose, onError) stay exactly as they are, so behaviour shouldn't move. The existing test that waits on isOpen after opening a room is enough to confirm the wiring still holds.